The overlay positioning and tip-hiding code keeps re-reading the same fields into fresh locals (tipHide2, containerView2, view) and null-checking each copy, even though an already-checked local for the same view exists. It is noisy and hard to follow. The logic should read cleanly with no change in behaviour.

When the tip is hidden, the method copies `tipContainer` into `tipHide`, null-checks it and tests its visibility. Then it copies the field again into `tipHide2`, checks it again and animates that copy. The offset code does the same thing twice. It reads `container` into `containerView2` for the horizontal centre, and into `view` for the height used to compute `gapSize`. An already-checked `containerView` is in scope there, probably from earlier in the same method. These duplicates add nothing. They only make a reader wonder whether the second read is meant to pick up a different object. I will reuse the checked locals rather than add more checks. The only way behaviour could change is if the field were reassigned between the reads, which is unlikely on the UI thread. I still want to confirm that `containerView` really holds `container`.

The fade still uses alpha 0 with a `FadeListener(6)`. `offset.x` is still half the width plus `location[0]`. `gapSize` is still the distance to the screen bottom minus the container height. A test should pin down those values for a known location and size, and check that a visible tip still fades out.